The sign-up tests type the fixed code "48213" into the captcha field. They only pass while the captcha always asks for that number. Once the challenge varies, they fail for reasons unrelated to sign-up.

The tests should type whatever number the captcha on screen is actually asking for. There should also be a case where a deliberately wrong code is entered and the user sees "کد امنیتی اشتباه است.". Sign-up should then go on to its registered or already-registered outcome with a correct code. That way the captcha check itself is covered instead of assumed.

The `signUp` helper in the test waits until `R.id.signUpProgress` is invisible, which I take as the signal that the captcha has loaded. It then fills mobile, password, name and captcha, and every caller passes the literal "48213". That only works if the captcha is constant. Nothing in the test ties the expected code to the challenge that was actually loaded, so any variation in the image makes the happy path look like a sign-up failure.

I want the helper to read the challenge from the screen. A null captcha argument will mean "type the number shown". The helper takes the `ReCaptcha` view at `R.id.signUpRecaptcha`, gets its image token and turns that into the expected text with `ReCaptcha.challengeText`. That lookup has to happen after the progress wait, since before that there may be no token yet. I prefer this to pinning a fixed challenge in the app or the stub. Pinning would keep the old assumption and would not let the test tell a correct code from an incorrect one. Callers that pass an explicit string still get exactly that string, which keeps a wrong-code case easy to write.

In the validation test I add a submission with captcha "1" for 09351112233 and expect the toast "کد امنیتی اشتباه است.", trimmed as the other toast check is. I then call `ShadowToast.reset()`. Without it, the following `waitFor` on the latest toast could return the stale error message instead of the duplicate-mobile one. The duplicate-mobile submission for 09121234567 then uses the shown code and still expects "این شماره همراه قبلاً ثبت شده است." with the activity not finishing.

I also drop the separate submission with "abcdefghi" and the short name. The password length error is still asserted from the earlier empty-form checks. The first test's successful sign-up for 09351112233 switches to the shown code and keeps its success-toast and finishing assertions.

What the tests should pin down is this: a correct code is derived from the live challenge, and a wrong code produces the security-code error without finishing. The flow should then still reach the server's duplicate check. The import of `android.lib.recaptcha.ReCaptcha` has to be added. Whether `challengeText` and `getImageToken` behave as I assume still needs a look in the captcha library.